History lists always show the command buttons on each of their items, and a screen that embeds a history list has no way to turn them off. Some screens want a plain list of past entries without per-item actions, for example a compact picker where the buttons only add clutter. The history list configuration should let a caller hide the item command buttons. Existing callers that set nothing must keep seeing the buttons exactly as they do today.

HistoryListViewModel takes all of its display settings from its Builder at construction. For fields like noFavoritesRes and filterEmptyRes it reads the builder value and falls back to a default when that value is 0, and it exposes flags such as showTakeMeThereBar and takeMeThereScrolling through getters that bindings can use. There is nothing that controls whether an item's command buttons appear, so the item layout presumably always shows them.

I'll follow the Builder's existing pattern. I'm adding a public boolean showCommands field on the Builder with a fluent setShowCommands setter, copying it into a final field in the constructor, and exposing it through getShowCommands() so data binding can read it. The Builder field defaults to true. A plain boolean that starts out false, like takeMeThereEnabled, would make "not set" mean "hidden" and silently strip the buttons from every existing list. The zero-means-default trick used for the resource ids doesn't fit a boolean either, so the explicit true default is the simplest way to keep current behaviour. I'm reading the field directly in the constructor rather than through a static accessor like Builder.getEmptyHintRes, because no default mapping is needed here.

The view model alone changes nothing on screen. The item layout or adapter still needs a look so that the command button container actually binds to this flag, and screens that want a bare list must call the setter. A test should check that a builder left untouched produces a view model whose getShowCommands() is true, and that setShowCommands(false) carries through as false.